Several views and adapters inflate their layouts from hard-coded numeric IDs such as 2131493653, not from named layout references. These numbers break silently whenever the resource table is regenerated and make it hard to tell which layout a class uses. Each class should name its layout.

Right now TrendTopicGiftView's three-argument constructor inflates the literal 2131493653 into itself and then calls ButterKnife.bind. That integer is only valid for one particular generated R class. Adding or removing a resource can shift it onto a different layout or onto nothing. If the inflated layout lacks the bound views, ButterKnife fails at runtime, or bindTopicAndGift ends up touching the wrong views. I'll use R.layout.view_trend_topic_gift and import com.renverio.renverio.R. That way the compiler checks the reference and the layout is readable. I'm not adding a local constant; the generated field already serves as the single source of the ID.

The same pattern needs fixing across the other views and adapters that inflate numeric IDs, each with its own import where one is missing. Those include UserScoreGuideView, RoomPagerAdapter and both user-info list adapters. The two user-info adapters currently share 2131493226, so both should map to item_rv_user_info_follow. The inflate root and attachToRoot arguments stay exactly as they are. A test should inflate each class and check that ButterKnife binding succeeds against the named layout.